When the cloud lists come back empty, the TestCloud configuration dialog fails. With no desktop environments it cannot open. With no mobile devices, toggling "override application" on the native apps tab hits a null device. The dialog should still open and stay usable. Run should not close it with nothing chosen, and with no device no applications should be listed.

Today getSelectedTestCloudEntity for "Desktop Browsers" indexes environmentList through the tab's OS, browser and version indexes without checking that the list has anything in it, so an empty list throws. In TestCloudWindowsBrowsersTab, selectOS and selectBrowserName call setText and then use getSelectionIndex() straight away. When the restored text matches nothing, that index is -1 and the get fails. The entity can also be null when no devices exist, and three places that call setTestCloudApplications still dereference selectingTestCloudEntity.getPlatformName().

I'll guard each of these at its own site. I could disable tabs or show an error instead, but the code already expects a null entity (see the comment before resolving it from the combos). So the fix is to return null for an empty environment list, skip the combo reload when nothing is selected, and pass a null platform name. Tests should pin both cases. First, an empty environments.json still opens the dialog, and Run leaves it open on tab 0. Second, an override choice saved by an earlier Run, probably restored on reopen, with an empty mobile-devices.json, still shows override checked. After the override is toggled twice, the application combo should be empty and Run disabled.